The listener interface in com.telsavio.telsavio.listener that adds a close callback on top of the load and failure callbacks has an unclear name, NibMinderDecoration_2. Reading any code that uses it does not tell you its purpose. It should get a descriptive name, and every user, including the reward view model, should refer to it by that name.

The reward view model holds an anonymous implementation of NibMinderDecoration_2 in mOnAdLoadSceneListener. It registers that listener with RewardAdManager and later passes the same instance to RewardAdManager.LightBetterReferences. LightBetterReferences clears the stored scene listener only if the instance matches. The interface extends ChewaSymbolsDependency_2 and adds a single close method, ChewaSymbolsDependency(). AdCacheManager calls that close method only on listeners that are of this type. The name says none of this, so I am renaming the type to ExtendedAdEventListener. Adding an alias or a wrapper type would leave two names for the same thing, so a rename is the better fit.

In this file only two things change: the import and the declared type of the anonymous listener. The callback bodies stay as they are. The rename also has to reach the interface file itself, RewardAdManager's field and its two method signatures, the instanceof check and cast in AdCacheManager, GameJsBridge, GameAdInterface, and AdHelperBase's wrapper. AdCacheManager has a comment that still names the old type, and it probably needs updating too. No behaviour should change. Checking this mostly means confirming everything compiles and that close notifications still reach these listeners.